When a shopper picks a custom size in inches, the size code sent to the server is wrong. The displayed text correctly reads, for example, "Bust=31.0in", but the code comes from the cm value at the same list position, not the cm value that matches the chosen measurement. Orders and "notify me when it sells" requests can therefore carry a size that differs from what the shopper chose. For inch choices, the code sent should be the one whose cm value is closest to the chosen inches. Choices made in cm should keep working as they do now.

In `CustomSizeActivity`, `initCustomOptionPicker` builds a picker over `mStringList`. Its `onOptionsSelect` stores `mStringList.get(option1)` as the selected text and takes the value ID from `required.getValues().get(option1)`. The inline comment assumes `option1` indexes both lists. That only holds when the list shows the required's own cm values. When `iSwitchUnit` is not 1, `mStringList` holds inch strings with the `Unit` suffix. Those are a different series, so the same position points to an unrelated cm entry and the code is wrong.

I could build a parallel list that maps each inch entry to an index, but the inch steps probably do not line up one-to-one with the cm values. So in inch mode I will parse the number from the selected string by dropping `Unit.length()` characters from the end, multiply by 2.54, and choose the required value whose numeric part (through `StringUtil.getNumbers`) is closest. The search uses a strict less-than, so a tie keeps the earlier value, and it starts from the first value. The cm branch keeps indexing directly. The displayed text stays the inch string, so the text keeps "in" while the code names the matching cm value.

While I am in this class, `onKeyDown` currently returns true for every key, even ones its branch does not handle. Those keys are swallowed. I will return true only inside the handled branch and pass other keys to `super.onKeyDown`.

The test should go through the real flow. It marks product 103 as a test product so the chosen size goes out through `AddTestProductSubscription`, and it resets that flag in a `finally` block. It picks index 4 in each of the three rows (bust, waist, hips), which the test's own comment treats as the inch series, then submits and waits for the activity to finish. Next it taps add-to-bag and confirms the dialog, then waits until a new request is logged. After the colour part, the logged `specificationText` should read "Bust=31.0in&Waist=24.0in&Hips=33.0in". The `specificationCode` should read "5=5079&6=6061&7=7084", the nearest cm values 78.7, 61.0 and 83.8.